The loan eligibility detail screen no longer builds. It still imports DialogUtils and BaseActivity from packages the project no longer uses, and it calls a login helper on AppUtils under an old name. The screen should compile against the consolidated classes and resubmit after fetching a token.

Right now LoanEligibilityCalculationDetailActivity imports DialogUtils from the old utils package and extends a BaseActivity taken from base. When the stored Prefs_userToken is empty, it calls AppUtils.ensureLoggedIn with a LoginCallback and overrides onLoginSuccess, which then calls submitCalculation. The sibling activities are moving to app.caldaro.DialogUtils and com.dornelin.pfbalancecheck.customClasses.BaseActivity. They are also moving to AppUtils methods like runOnUiThread and isNetworkAvailable, so this screen has to follow or it won't compile. I'm pointing both imports at the shared locations instead of keeping local copies. The token call becomes AppUtils.fetchUserToken, and the callback override becomes onSuccess, which I think matches the interface as it is now. The behaviour stays the same: an empty token still triggers the fetch, and a successful fetch still calls submitCalculation.

I still need to check that LoginCallback declares only onSuccess, so the anonymous class doesn't leave an abstract method unimplemented. I also need to check that the new BaseActivity provides whatever members this activity inherits. A test should confirm that an empty token leads to the fetch and then a single submitCalculation, and that a non-empty token skips the fetch.